The rates and branches UI tests drive the app by calling performClick straight on views and by inflating detached list rows through the adapter. That skips what a real user goes through. A tap on a hidden menu item still succeeds, and so does a click on a checkbox row that is not on screen, so these tests can pass when the real UI is broken. The tests should reach the rates and branches screens through the navigation drawer, and act only on views that are actually laid out and reachable, the way the other UI test suites now do.

Today the rates and branches tests open their screens by calling performClick on R.id.nav_rates or R.id.nav_maps found on the main activity. They never open the drawer. A view's performClick fires its listener whether or not the view is visible, so these tests would pass even if the menu entry could not be reached. The same shortcut appears for img_settingsForRateFragment, btn_save, btnAtm and btnDepartment. In the rates settings dialog the test goes further: it asks the ListView's adapter for a fresh row with getView(i, null, currencies) and clicks the CheckBox in that row. That row is not attached to the list, so the click may only change a throwaway view and never the row the user sees.

The settings tests have already moved to a common tapping helper, App.tap, and SettingsTest now imports GravityCompat, which probably means it opens the drawer before navigating. I want this test to reuse that: SettingsTest.drawer(main, R.id.nav_rates) and SettingsTest.drawer(main, R.id.nav_maps) to navigate, and App.tap for every button. A second drawer helper just for this class would drift from the first, so reusing the existing one is better. I still need to check that the drawer helper in SettingsTest is static and visible from this class.

For the currency checkboxes I take the real child views, currencies.getChildAt(i - currencies.getFirstVisiblePosition()), and tap cb_checked inside them. That way the check goes through whatever listener the adapter attached to the live row. One edge case: this only works if all rows are laid out. With three currencies and the assertion that getCount is 3, that should hold after App.settle. If a row were off screen, getChildAt would return null and the test would fail loudly instead of clicking a ghost, which is the behaviour I want. Once the detached rows are gone, the CheckBox cast is no longer used and its import can go.

The waits stay the same. After each navigation I wait up to 20 for App.screen() to become RatesFragment or DepartmentsFragment, and I wait for the "request33" fragment tag before reading the settings view. If App.tap does extra work, such as checking visibility or settling the looper, those waits stay valid as they are.

What the tests must still pin down: unticking RUB and saving leaves two cashless rows, and neither of them contains "RUB". On the branches side, the list first shows two points, with the ATM "Банкомат ТРЦ «Пример»" in the second row. Tapping btnAtm leaves one row with the address "г. Алматы, ул. Торговая, 10". Tapping btnDepartment leaves only "Отделение «Центральное»". Those assertions now only pass if the controls can really be reached.